The add-a-car notification handler calls the notification builder, the task stack builder and Timber through short, unclear method names such as i, e and a. That makes it hard to read and hard to check. It should use the descriptive framework and logging calls instead, with its behaviour unchanged.

Right now AddACarHandler attaches its content intent with builder.i(...) before delegating to super. It appends the activity intent to the task stack with taskStackBuilder.e(intent) and logs the intent chain with Timber.a(...). Elsewhere in the same method it already uses readable calls like TaskStackBuilder.create, addParentStack and getIntents. The short names don't say what they do, so a reader has to guess. Going by the surrounding code and the other notification handlers, they are setContentIntent, addNextIntent and Timber.d. The handlers are being moved together to the readable calls, and I'm matching that here rather than adding wrappers or aliases.

Behaviour must stay the same. The content intent is still set before super.buildNotification, and the parent stack for AddACarActivity still comes before the appended intent. getPendingIntent keeps its request code and the FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE flags. A test should check that the built notification carries the pending intent and that the stack ends with the tracked AddACarActivity intent.